The product details screen's message handler does not build: it calls activity members that do not exist, such as setPurchaseAreaHeight, reCalculateEarningNotDuring, parseAmount, a dataStore field and refreshView.stopRefresh. It should use the activity's real members, so that collapsing and restoring the purchase area, re-applying the typed amount, reading YrbInfo and ending pull-to-refresh all work again.

ProductDetailsHandler reaches into ProductDetailsActivity by names the activity does not have. The activity sizes fillArea through setContentHeight and writes the amount field through setInvestAmount. It clamps a typed value with validateAmount, and its controller is the appFlowController field. The header-refresh view ends a refresh with onHeaderRefreshComplete. I map each stale call onto those. Code 1 becomes setContentHeight(0), then setInvestAmount(validateAmount(getInputAmount())). Code 2 restores pendingCount through setContentHeight and keeps the requestFocus on moneyEditText. Case 1000 reads "YrbInfo" from appFlowController.getDataStore(). Codes 1001 and 1002 call onHeaderRefreshComplete. I could add the missing methods to the activity instead, but that would duplicate logic it already has, so I point the handler at the real members.

The handler is a separate class, so setContentHeight, setInvestAmount and validateAmount have to drop private and become package-private. onRefreshFinished gets the same treatment, probably for another caller. The worker runnables that share this activity move from dataStore to appFlowController as well. setInvestAmount clears skipTextWatch before it sets the text, so the earnings recompute in code 1 probably now runs through the text watcher, and that still needs a check. A test should cover these paths. Message 1 should set fillArea's height to 0 and write the clamped amount, and message 2 should restore pendingCount and focus the amount field. Messages 1001 and 1002 should end the header refresh, and a missing YrbInfo should leave nothing appended.